The static setters on the folder fragment's members injector have names that contradict what they do. The one called as if it sets settings actually sets the cache manager. Others claim to set a file manager, router, analytics, logger or database, while really setting the AV info provider, app settings, content loader, premium router and thumbnail loader. The Javadoc has to warn readers about the mismatch. Each setter should be named after the field it assigns, so that callers and reviewers can trust the name without reading the body.

Right now ImageFolderFragmentMembersInjector has static methods such as injectSettings, injectFileManager, injectRouter, injectAnalytics, injectLogger and injectDatabase. Each takes an ImageFolderFragment instance and a typed dependency and assigns it to a field. The method name and the field disagree in each of these: injectSettings writes cacheManager, and injectRouter writes appSettings. The class Javadoc admits this, and each method comment carries a "not X" disclaimer. That is a trap. A reader who sees injectRouter(fragment, x) will assume a router goes in, and the parameter types are the only guard against mistakes.

I'll rename each method after the field it sets: injectCacheManager, injectAvInfoProvider, injectAppSettings, injectContentLoader, injectPremiumRouter and injectThumbnailLoader. I'll also drop the disclaimers from the Javadoc, because they exist only to explain the bad names. I'm not adding new descriptive methods and deprecating the old ones. Keeping the misleading names alive would keep the confusion, and these setters are probably only called by the component's injectMembers path. The method between these hunks isn't mentioned in the old comments' list of mismatches, so it probably already matches its field, but I'll check it. The bodies and parameter types stay the same, so behaviour does not change.

Every call site of the old names has to change in the same step. That most likely means the generated component or injector implementation that calls these setters, and possibly tests. I need to search the project for injectSettings, injectRouter and the rest. Generic names like injectLogger or injectDatabase might also exist on unrelated injectors, so I'll only update calls that target this class. A test should inject distinct mock instances through each renamed setter and check that each lands in the matching field of ImageFolderFragment. The compiler will catch any caller I miss.